Several Robolectric test classes for the wallet screen each set things up the same way on their own. They open the wallet activity, fake the page's history update to the trusted URL, fetch the "M1SDKEvents" bridge, wrap wallet-service callbacks to get a result back, and parse the last JavaScript event sent to the page. These copies have started to drift apart: one uses an unchecked callback cast, another has its own result helper. I want a single shared way to do each of these steps, so that new tests stay short and all of them behave the same.

Right now each test class repeats the setup itself. ResetSignatureTest and WebBridgeTest both build WalletActivity, find the web view by R.id.activity_wallet_webview, call doUpdateVisitedHistory with the page URL, and cast the "M1SDKEvents" JavaScript interface to WebBridge. SigningTest has a private generic result helper. ResetSignatureTest instead uses a single Callback<Any> cast to each concrete callback type. Both signing tests parse lastEvaluatedJavascript the same way: the event name comes after "CustomEvent('" and the detail is a JSON string found between "detail: " and the final " })".

I'll put the shared steps into TestHost. One method opens the wallet and does the history update, with the usual wallet-client URL as the default so WebBridgeTest can still pass its own. The other is a generic result method that collects a callback's value. It only works because these service calls invoke their callback before returning. If one ever runs asynchronously, value!! fails with an NPE. onError rethrows, so a service error stays visible. I'll make the bridge lookup and the event parsing extensions on WalletActivity and WebView, so test code reads as wallet.bridge and webView.lastEvent(). The bridge lookup and openWallet rely on the activity exposing its web view as a webView property. I still need to check that WalletActivity has that property, or add it.

Next, the three test classes drop their private copies, and ResetSignatureTest and SigningTest drop their Gson and Callback imports. The typed result calls also get rid of the unchecked cast in ResetSignatureTest. SigningTest's setUp still opens the activity by hand, which I can switch over later. No new test is needed. The existing signing, reset and bridge tests should pass without changes to their assertions, and that shows the shared helpers behave like the copies they replace.